The border setup in ComboEdit and TierFrame passes bare integer literals to BorderFactory's etched and bevel border factories. A reader cannot tell which border style is meant without looking up Swing's constant values. The calls should say which style they mean so the UI code is readable and less fragile.

In ComboEdit, e_eingabe gets its border from BorderFactory.createEtchedBorder(0). In TierFrame, pTabbedPane does the same with createBevelBorder(0). Both zeros are magic numbers, probably left by a form generator. For bevel borders, 0 is BevelBorder.RAISED. I need to confirm that 0 also equals EtchedBorder.RAISED rather than LOWERED. The default no-argument etched border is lowered, so picking the wrong constant would quietly change how the field looks.

The fix is to swap each literal for the named constant from the matching border class: EtchedBorder.RAISED here and BevelBorder.RAISED in TierFrame. Each file then needs the new import. Keeping the literal with a comment, or switching to the no-argument factory, would either stay opaque or change the style. A test should check that the border on e_eingabe is an EtchedBorder with getEtchType() equal to EtchedBorder.RAISED, and that pTabbedPane's BevelBorder reports RAISED from getBevelType().